Several screens ask for runtime permissions (location, camera, phone) through small in-house requester and checker wrappers rather than the AndroidX API. These wrappers differ from file to file in name, package and method name, which makes the permission flow hard to follow and keeps extra indirection in the codebase. The permission requests should go straight through the standard AndroidX calls, so that every screen asks for permissions the same recognisable way. The dialogs, request codes and behaviour the user sees should stay the same.

In this activity, onCreate-style setup first checks fine and coarse location through SelfPermissions.check. If neither is granted, it asks for both with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Otherwise, if the camera is missing, it asks for CAMERA with MY_PERMISSIONS_REQUEST_CAMERA. A later path asks for CAMERA again when the camera cannot be started. All three requests go through PermissionRequester.request(activity, permissions, code). That signature matches ActivityCompat.requestPermissions exactly, so I can swap the call and the import from permissionrequest to androidx.core.app. The arguments and request codes stay as they are, so onRequestPermissionsResult should still receive the same codes. The same swap is being made in the fragments and listeners elsewhere, where the checker wrappers also become ContextCompat.checkSelfPermission.

Here I am leaving SelfPermissions.check in place and replacing only the requester. Replacing the checker too would be consistent, but I am keeping this file's scope tight. I still want to confirm that SelfPermissions has no other behaviour I would be losing. Once no file imports PermissionRequester, it can probably go, and the rest of the project still needs a check for remaining callers. A test should pin down that each branch requests exactly the same permission arrays with the same request codes. Both location permissions should be requested together when neither is granted, and the camera request should be made only when location is already granted.